When saving the ID card photo fails (the "空间不足,照片保存失败!" toast), the capture screen still reports success to its caller, which then treats a missing or broken file as a valid photo. A failed save should come back as a cancellation, just like the user going back. The path extra should still be included.

Right now `onPostExecute` in the save task shows the toast when `result` is false, clears `isSaving`, builds an Intent with "IdCardPhotoPath" set to `idCardPhotoPath`, and always calls `setResult(RESULT_OK, data)` before `finish()`. A caller that checks only the result code cannot tell a written file from a failed write. The fix is to pick the code from `result`: RESULT_OK when the save worked, RESULT_CANCELED otherwise. RESULT_CANCELED is the code a caller already handles, because pressing back produces it, so no caller needs a new branch.

I keep the path extra on both outcomes. Callers that read it will see the same extras as before, and the intent stays simple. The explanatory comment above the toast needs updating to match. Callers that check RESULT_OK and then open the file should probably be reviewed, but I don't expect them to need changes. A test should force a failed save and assert RESULT_CANCELED with the path extra present. A second test should assert RESULT_OK after a successful save.